When I read a book that is on my shelf, the reading position is saved locally and a browsing-history record goes to the server. The server's bookshelf entry keeps its old chapter, though. Another device, or a reinstall, then shows stale progress. The shelf entry on the server should follow where I stopped reading.

Right now saveRead writes the book's position and the read record to the local database. It then launches a coroutine that builds a NovelRepository and calls addReadRecord only, swallowing any error. Nothing pushes the book's new position to the server's shelf, so the remote shelf item keeps whatever chapter it had when the book was shelved. The repository already has updateBookshelf. Inside the same launch I can call it first when inBookshelf is true, and then send the read record. Each call gets its own catch, so a failed shelf update doesn't stop the history record. A book that isn't shelved must not be pushed, because that would probably add it to the shelf or fail.

The test should read the shelf from the server after reading and check three things on the item: dur_chapter_index, total_chapter_num and dur_chapter_title. Separately, BaseViewModel.launch's block currently takes a CoroutineScope receiver. Its signature is being changed to a plain suspend block, so a launch inside it runs in the view model's scope and outlives the block. That needs to be documented, and its callers probably need a look.